The detail tests carry bare comments such as J7, J8, J9, J10, J11 and J15 above each test method. These labels mean nothing to someone reading the test class. They point at some outside numbering that the code does not explain, and they will go stale as tests are renamed or reorganised. The descriptive method names already say what each test checks. The tests should stand on their own, without these cryptic tags.

In the detail test class, several test methods are each preceded by a one-line comment holding only a short tag, like "// J8" or "// J15". The methods themselves have long, descriptive names. One example is characterDetailShowsReadingsAndMeaningsGroupedByReadingAndWordClass, and another is aCharacterOpenedBeforeTheFirstStartOpensOnceTheDictionaryIsCopied. Those names already state the behaviour under test. The tags add nothing that the names don't, and they refer to a numbering scheme a reader has no way to look up. They are also out of order in the file (J7 sits after J10), which suggests they are just leftovers.

I'm simply deleting the tag comments and leaving every test body, annotation and method name untouched. Rewriting the tags into fuller comments or Javadoc would only repeat the method names. Moving them into annotations or test names would keep a reference nobody can resolve. Deletion is the cleanest way to make the file self-explanatory.

Other test files in the project probably carry the same kind of tags and should be cleaned up the same way, and I'll check them. Nothing about behaviour changes. The tests should still compile and pass exactly as before, and that is the only check needed. No new test is called for, since no production logic is affected.